In Inventory, `findSlot` and the category-copy loop cast each element of `slots` to `int[]` twice in a row, and one of them wraps `slot` in needless parentheses before indexing. Tidy these so the code reads plainly, with behaviour staying exactly the same.

Right now `findSlot` walks `slots`, casts each element with `(int[]) (int[])`, and compares `(slot)[0]` against `itemId`, returning the first matching slot. The loop that copies slots by category does the same double cast before looking up the card through `CardLookup.getCard(slot[0])` and checking `item.category == category`. The second cast does nothing, since the value is already `int[]` after the first. Likewise the parentheses around `slot` do nothing. Both just add noise.

I'm dropping the extra cast and the parentheses and leaving everything else alone. The loop bounds, the equality checks, the early return, and what gets added to `copy` all stay the same. A cast to the same type can't fail in any new way, so runtime behaviour is identical. Moving to generics would be a bigger change, probably limited by the platform this `Vector` code targets, so I'm not doing it here. Existing inventory tests should still pass as they are. A useful check is that `findSlot` returns the matching slot array, or falls through when there is no match, and that the per-category copy still picks the same slots.